HistoryActivity needs a readability cleanup to match the rest of the app. Its API-level annotation uses a bare 23 instead of the named version constant. The native ad view and the ad-failure parameter have unclear names. The code should read consistently with the other activities, and nothing the screen does should change.

Right now isPermissionGranted is annotated with a bare 23 in @TargetApi. Its doc comment already explains that checkSelfPermission exists only from API 23 and that callers such as onCreate must check for M first. Naming the level Build.VERSION_CODES.M makes the annotation say the same thing as the comment and the runtime check. In onCreate the GGAdview is held in a variable called adses, which is unclear. The AdLoadCallback's onAdLoadFailed names its AdRequestErrors parameter error and logs it.

I'm renaming the view to adView. I'm also renaming the failure parameter to cause, the same name VoiceTransActivity is moving to in both of its ad callbacks. That way the log line reads the same across screens. These are local renames only. The log tag and message prefix stay the same, as do the resource id and the annotation's effective level.

I need to confirm that Build is imported here. I also need to catch every use of adses inside onCreate, not only the loadAd call. No new tests are needed, because behavior stays the same. Compiling and opening the history screen should be enough to check it.